In the map bottom sheet, the charging-started toast and the search-locations connector are each called with a null placeholder for an optional parameter. The callee is never told to apply its own default, so the call can fail to build or get a literal null. Both should fall back to the default value.

Both calls follow the composable calling form: the explicit arguments, then the composer, then a changed-flags int (54 for ChargingToast, 100663296 for SearchLocationsV2Connector). Each also passes null in one slot: the fourth argument of ChargingToast and the eighth of SearchLocationsV2Connector. These callees probably declare a trailing defaults bitmask after the changed flags, and it tells them which parameters to replace with their default values. Without that int, the call probably does not match the signature. If it does resolve, the null would reach the callee as a real value instead of triggering its default.

I add the mask instead of dropping or replacing the null. The placeholder still has to fill its position, and supplying a real value here would copy the default, which could drift if the default changes. The bit for zero-based position n is 1 shifted left by n. That gives 8 for index 3 and 128 for index 7. I still need to check that both callees end with the extra int and that no other call site in this file leaves it out. A test should show the toast and the connector running with their own default for that parameter, and that a null is not passed through.